The helper that hands web-page downloads to the system download manager is called a "share" utility with a "shared" callback, but it does not share anything. It only queues a download. The naming misleads anyone reading the product detail and web view screens, so the helper and its callback should be named for what they actually do.

ShareUtils.share builds a DownloadManager.Request with the title and an id-prefixed file name. It enqueues the request and then calls ShareCallback.onShared. Its own doc comment says the download goes to the system downloader, and nothing in it shares content. The only trace of sharing is BOARD_PLATFORMS, which probably belongs to other code and still needs a look. In ProductDetailActivity the callback reports operation "1" through presenter.reportOperation. WebViewActivity has a private share(url) that does the same and calls submitProductOperation. The behaviour is right and only the names are wrong.

I am renaming rather than adding a new method beside the old one, so the misleading name goes away completely. The new names are download, DownloadCallback and onQueued. onQueued reflects that the callback runs right after enqueue, not after the download finishes. Both call sites need the new names, including WebViewActivity's private helper. Any other callers need a search. A test should confirm that the callback still fires once after enqueue and that the report is still sent with "1".